The sheet-state restorer still builds its state through the old continuation-named class, and it imports DensityScope from a package that is moving. Restoring the sheet after a configuration change should create the same state type as first-time creation, from the relocated DensityScope.

Right now SavedStateRestorer takes its sheet config type from app.sheet.DensityScope. Its invoke method checks the saved parameter and then builds a GetContentResponseContinuation. That call passes the fixed expanded flag, the config, savedStateData.sheetValue, onDismiss, a hard-coded false for allowClose, savedStateData.data and 16. The sibling InitialStateFactory is switching to density.DensityScope and to constructing EffectHandler, and its position type becomes androidx SheetValue. ViewHostKt already imports app.dialog.EffectHandler, so the state class is probably being moved onto that name. If the restorer keeps the old import and the old constructor, the two paths disagree on types. The remembered initial state and the restored state would then come from different classes.

I am only retargeting the import and the constructed class. The argument order, the false allowClose and the trailing 16 stay the same; the factory passes 32 there, and I am not changing that difference. I still need to check that savedStateData.sheetValue now has the SheetValue type that EffectHandler expects. I also need to check that every caller has dropped SheetStateRestorer and SheetStateInitializer. A test should restore from saved data and then assert three things: the result is an EffectHandler, it carries the saved position and data, and allowClose is false.